AppDescription.countApps does not count anything: it returns the current app's id from the A4U database. Callers read that value as a count, a category or an app type, which hides its meaning. The method and the values taken from it should be named for what they are.

AppDescription.countApps only delegates to A4UDatabase.getCurrentAppId. Yet A4UDownloader.syncApps passes its result as an app id and adds 4096 to it. FA4UDataLoader, AlertActivity and A4UDialog also use it as an offset or as a filter for parseHexList and loadAppIds. Along the way the value picks up other names: category in AlertActivity.AsyncAppsLoader and appType in A4UDialog.AsyncAppsLoader. Neither matches what the value really is.

I'll rename the method to getCurrentAppId to match its delegate, and rename those fields to currentAppId. In A4UDialog the appIds array actually holds getIconIds() results, and AddAppRunnable's appId is passed through to App4You as an icon, so those become iconIds and iconResId. Behaviour does not change. The downloader tests should keep pinning down the same values under the new name: 1 after a sync with the server, and 0 when no server answers. Any remaining callers of countApps still need a search.